In `IxlaLiaViewModel`, the goal parameters built for each `snGoal` no longer match the current `GoalParams` and `NumberStrings` APIs. When a carbohydrate, protein or fat value is missing or unusable, it should come through as "0" rather than an empty or odd string. The goal number also needs to reach the screen correctly.

When `snGoal` is non-null, this block builds a `GoalParams`. Calories come from `snGoal.calorie.toString()`. Carbohydrates, proteins and fats go through `NumberStrings.toIntegerString` with a single argument. The goal number is passed as `goalIndex = sn.toString()`, along with `carbLabel`. No other file changes with this one, so `GoalParams` probably already names that field `sn`, and `toIntegerString` probably already takes a fallback string. If so, this call site is stale and may not compile. I still need to check both declarations to confirm.

I'll pass "0" explicitly as the fallback for each macro instead of relying on any default, so a missing value clearly reads as zero. I'll also rename the argument to `sn`. Calories and `carbLabel` stay as they are. A test should build params from a goal whose carbohydrate, protein or fat is missing and expect "0". It should also check that `sn` carries the goal number.